Looking up a raw value by key on a Screen or FormField goes through many near-duplicate helpers spread across several utility classes under different names. I want one shared lookup used everywhere, so the behaviour stays consistent and callers stop choosing between look-alike helpers.

Right now `LiveAgentChatScreen.deserializeField` gets its raw value from `ScreenDataUtils.findValue(screen, key)`. Code elsewhere reaches for `getJsonTypedObject`, `findScreenValue`, `getDataValue`, `getExtra`, `getParam`, `getAttribute`, `getScreenValue` and others on `FieldUtils` or `NetworkUtils`. Those callers all want the same thing: the raw value stored under a key on a screen or field. I am moving every caller to the single `FieldUtils` lookup. In this file I import `FieldUtils` under the alias `ScreenDataUtils`, so the local name stays put and only the method call changes. The alternative, renaming every reference here, gains nothing for one call site.

Whether this stays correct depends on the unified lookup returning the plain stored value, not something already deserialized. `deserializeField` hands only a `JSONObject` to the registry. Any other value is cast with `as? T`, so a value of the wrong type gives null. Tests should pin down four cases: a JSONObject that deserializes, a value of the matching type passed straight through, a value of the wrong type giving null, and a missing key giving null. `ScreenDataUtils` probably needs a look afterwards to see whether any callers remain.